Across the app, fetch results are checked for failure by comparing the status against the bare number 3, and comments keep explaining what 3 means. Failure checks should read by name, and stay correct if the fetch library's status codes change.

Right now PayDepositDialog tests `it.status == 3` in two subscribers: once while paying the deposit, where the button is made clickable again and a non-ResponseException failure leaves the dialog on step one, and once in the second flow, where a failure returns before the success toast and dismissal. Many other handlers repeat the same literal, including MemberListLoadHandler, VersionCheckCallback, SplashActivity and CarListActivity. The magic number ties every call site to an internal code of com.fenlenor.fetch. The "status 3" comments exist only to make up for it.

I'll compare against the named failure constant on FetchStatus and import FetchStatus where a file lacks it. I'm not adding a helper like `isFailed`, because this keeps each `when` branch and `if` unchanged in shape, so behaviour should be identical. I'm only touching the comparison on `status`. CarListActivity still maps the failure to displayStatus 3, which is a separate value. A test should confirm that a failed fetch still takes each error path and other statuses don't.